After the vehicle info screen's view is recreated, for example when navigating back to it, the fragment keeps references to cards and labels from the old, detached view, and the lists grow on every recreation. The state-collecting work also keeps running after the view is gone, so it can touch stale views. The screen should track only the current view's cards and labels, and its state work should stop when the view is destroyed.

In onViewCreated, `cards` and `labels` have the five bindings appended (manufacturerCv, modelCv, yearCv and so on, plus the matching title texts), but the lists are never cleared. These lists probably live on the fragment instance, which outlives its view. After a view recreation each list therefore holds the old detached views ahead of the new ones. Any code that indexes into them or walks over them to highlight a card or label would then act on the wrong, invisible views, and the old view hierarchy is kept alive. Clearing each list just before appending is the smallest fix. It keeps the existing order, so indices still line up between cards and labels. The alternative of clearing in onDestroyView would also work, but clearing at the point of filling keeps it self-contained. Whether any onDestroyView cleanup exists still needs a look.

The VehicleInfoStateLambda block is launched in viewModel.viewModelScope. That scope survives the view, so after recreation a second collector starts while the first one keeps touching the old binding. I'll launch it in viewLifecycleOwner.lifecycleScope, the same scope already used for the searchText collection, so it is cancelled with the view. A test should recreate the view and check that each list holds exactly five current entries and that only one state collector is active.